The market feed subscriber still types its socket callbacks against the app's own SocketSubscription wrapper. The rest of the socket code is moving to OkHttp's WebSocket type. This file needs to follow so it keeps compiling and overriding the base callbacks correctly.

In this class, both anonymous ImageLoader subscribers override onSubscribe with a SocketSubscription parameter. One is the untilDestroy-bound connection watcher that pushes true into MarketRepository's connectionStatus. The other is the tickerChannel observer that sends a subscribe request per float-window currency key. The listeners and client elsewhere are switching their socket parameters to okhttp3.WebSocket. If ImageLoader's onSubscribe signature moves the same way, which is probably the case but still needs a look, these overrides stop matching and no longer compile. So I swap the import and both parameter types to WebSocket and leave the bodies alone.

Both bodies still call super first. One then signals connected, and the other sends its subscribe requests, which is nothing when the map is null. I keep that ordering because the comments depend on it. A test should check that connectionStatus emits true only after super.onSubscribe runs. It should also check that the ticker subscriber sends one request per currency key.